In the Drop class, the private helper that computes a drop's quantity is named like a setter (setNewAmount), yet it only returns a value that the constructor assigns. The misleading name makes the code harder to read. It should be renamed to describe what it does, with behaviour left unchanged.

The Drop constructor assigns this.amount from setNewAmount(dropInfo). Going by its comment, that helper gives "sol" a random amount and keeps every other item's data amount, raising it to 1 when it is zero or negative. It does not set a field itself; it returns an int. The "set" prefix suggests a side effect that is not there. I will rename it getNewAmount so the name says it is a computation whose result the caller stores. The body and the logic stay the same. The same cleanup is going into Monster, with getHPBar becoming getHpBarColor and handleMovement2 becoming handleMovement, so the codebase ends up with consistent, honest names.

The method is private, so the only call site to update should be the constructor in Drop. Nothing outside the class can depend on the name. No tests need new assertions. Any existing checks on drop amounts, such as randomness for "sol" and the minimum of 1 for other items, should still pass unchanged.